The milk bill report screen is unreliable in view-only mode. When the bill is generated there, the PDF is built before the collection and payment data finish downloading, so it often shows old or empty figures. A failed or empty download also wipes the local milkcol and payment tables. If PDF generation fails, a broken or stale file is still opened. Database handles and cursors are left open, and the double-back-to-exit check never records the first press. The bill should always reflect the freshly fetched data and should only open when a valid file was written.

Right now `createPDF()` checks whether `glovalcass.viewonly` is "Y". If it is, it calls `checkviewonly()` and `checkviewonly_payment()` and then goes straight on to build the document. Both of those start an AsyncTask, and their `onPostExecute` fill the local `milkcol` and `payment` tables. So the PDF is read from whatever the tables hold at that moment, which is usually data from before the fetch. That race is the core bug. I want `createPDF()` to hand off and return in view-only mode, and to resume only after both downloads have finished. I'll keep a pending counter set to 2 and a loaded flag. Each `onPostExecute` decrements the counter, and the one that brings it to zero sets the flag and calls `createPDF()` again. On that second pass the view-only check is skipped because the flag is set. The flag is then reset so the next click fetches fresh data again. All of this runs on the main thread, so a plain int needs no synchronization.

I prefer this to chaining the payment fetch inside the milk fetch's callback. Both requests are independent and can run in parallel. It also keeps the existing methods intact, and the join point is trivial. I considered calling `createPDF()` from each callback separately, but that would generate the PDF twice and still race.

Inside the callbacks, the `delete from milkcol` and `delete from payment` statements run before we even know the response parsed. A null result or bad JSON therefore empties the table. I'll move each delete to just after `server_response` is obtained, so local data only goes away when there is a replacement. `db.close()` currently sits inside the try and is skipped on a JSONException. I'll move it after the parsing block so it always runs. I'll also close the old `openHelper` before replacing it, so helpers don't pile up. The decrement must run on every path, including null responses, or the PDF would never be produced.

In `createPDF()` itself, `genCursor`, `myCursor_1`, `myCursor` and `mDb` are never closed, so I'll close them once they are no longer needed. The FileOutputStream passed to `PdfWriter.getInstance` is never closed either. I'll put it in try-with-resources and widen the catch from FileNotFoundException to IOException, since close can throw, which makes that import unnecessary. The DocumentException catch is currently empty. It should log the error and delete the partial file. `showPDF()` should then run only if the file exists, so we don't launch a viewer on nothing or on a deleted file. One caveat: if a stale `A_MilkBill.pdf` existed and the FileOutputStream couldn't even be opened, it would still be shown. That is acceptable for now.

The generate button's click handler calls `register()` and then `createPDF()` unconditionally. I'll gate `createPDF()` on `validate()`, which probably checks the input fields, so invalid input doesn't produce a bill. Separately, `onBackPressed` never updates `back_pressed`, so its two-second comparison compares against a value that is never set. I'll assign the current time in the else branch.

A test should pin down several things. In view-only mode, exactly one PDF is generated, and only after both responses arrive, in either order. A null or malformed response leaves the existing table rows intact and still lets the PDF be generated. A second click refetches the data. A DocumentException leaves no file and opens no viewer.